The supplier product card binding still calls the old `adapters.RatingBindingAdapter`, `adapters.TextBindingAdapter` and `app.promotion.data.BindingAdapters`. The other supplier and review item bindings are being moved onto the AndroidX data-binding adapters for rating bars and text views, and onto the shared `app.ui.BindingAdapters`. This card should use the same adapters, so there is one set of rating, text and visibility adapters instead of several copies. How the card behaves should not change: the same values show, and views hide under the same conditions.

In `executeBindings`, the card sets the rating bar's value through `RatingBindingAdapter.setRating`. It sets the free-shipping label and the name through `TextBindingAdapter.setText`. It toggles visibility and loads the accolade, logo, rating bar, free-ship and names views through `setGoneWhen` and `setImageWithRatio`, and it gets those from `app.promotion.data.BindingAdapters`. The sibling bindings such as SupplierDetailBinding, SupplierFollowBinding and the review item bindings are all moving to `RatingBarBindingAdapter`, `TextViewBindingAdapter` and `app.ui.BindingAdapters`. This card is one more user of the old classes.

The fix is mostly an import swap: `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText` replace the old calls, and `BindingAdapters` now comes from `app.ui`. This file already calls `setGoneWhen`, so unlike the follow and detail bindings, nothing needs renaming from `setGone`. I do still need to confirm that `app.ui.BindingAdapters` exposes `setGoneWhen` and `setImageWithRatio` with the same signatures and the same behaviour, in particular that a true flag means GONE. Everything else in the block stays as it is: the `SupplierViewsKt` calls and the direct `setTextColor` on the rating view.

One difference to check is that the AndroidX `TextViewBindingAdapter.setText` skips the update when the text is unchanged. It also has to take a null `firstFreeShipName` or `name` without crashing. `RatingBarBindingAdapter.setRating` should likewise take the float `rating` as before. A test should bind a supplier with reviews and with zero reviews. It should check that the rating bar is hidden when the total is 0, that the free-ship label and name text appear, and that a null inventory list hides the names view.